CallbackFlowBuilder takes its buffer-overflow policy as OverflowPolicy, while the channel-flow bases it extends and overrides now take kotlinx.coroutines' BufferOverflow. Because the types differ, the builder and its create override no longer match. They should use the same policy type so the file compiles and the policy reaches channelFlow's buffer unchanged.

CallbackFlowBuilder passes onBufferOverflow straight through to ProducerFlowBase, and create rebuilds the builder from the same three settings. Both are typed with OverflowPolicy. ChannelFlowBase now declares onBufferOverflow and the abstract create with kotlinx.coroutines.channels.BufferOverflow, and its collect hands that value to buffer(capacity, onBufferOverflow). So the constructor argument no longer fits the superclass, and create no longer overrides anything. I could convert from OverflowPolicy at the boundary, but that needs a mapping that would have to be kept in sync. Using BufferOverflow directly avoids that. I write it fully qualified instead of adding an import, because this edit touches only the two signatures.

Callers that construct CallbackFlowBuilder with an OverflowPolicy probably need updating too, and that still needs a look. The bodies stay as they are. A test should check that a flow built with a given capacity and policy, then rebuilt through create, keeps the same policy and that collect applies it.